The video preview on the conversion-success screen reaches its player controls through single-letter binding fields such as `c`, `d`, `g`, `h` and `i`, each wrapped in a repeated cast. The same video player block appears in several other screens, where the same letters point to different views. That makes it hard to see which letter is the play button, the seek bar, the two time labels or the video view, and easy to wire the wrong one. The player code should name these controls clearly and the same way on every screen. Playback behaviour must not change.

Today the activity drives a `VideoView`, a play/pause image, a seek bar and two time labels, all through `((ActivityConvVideoSucBinding) mDataBinding).x`, where `x` is a single letter. In `setPlayer` it sets the current-time label to "00:00" and the total-time label to `TimeUtil.getMmss(videoLength)`. It sets the seek bar max to the length in whole seconds, loads the path, seeks to 1 and starts playback with the playing icon. The `mTaskUpdateTime` runnable reads the current position and writes the formatted time and the seconds progress, then reposts itself every 500 ms. The click handler for `R.id.ivPlay` toggles between play and pause. `onStop` pauses and stops the ticker.

The problem is readability. The switch already checks `R.id.ivPlay`, yet the listener is attached through `c`, so nothing links the id to the field. The letters also mean different things on each screen. Here `i` is the video and `g` is the current time. In the location player `f` is the current time, and in the compress screen `p` is the video. Anyone copying the player logic between screens has to map the letters again by hand. The repeated cast adds noise too. Since the class extends `BaseAc<ActivityConvVideoSucBinding>`, `mDataBinding` is probably already typed as this binding, so the cast does nothing.

I'll use descriptive names for the five player views: `videoView`, `ivPlay`, `sbProgress`, `tvCurrentTime` and `tvTotalTime`, and drop the cast where I touch a line. PlayLocationActivity, CompressActivity and ConvGifActivity get the same names, so one player pattern reads the same everywhere. I could rename every binding field on this screen, including `a`, `b`, `e` and `f`. I'll leave those alone for now. The task is about the player controls, and the stat view, back button and the two other click targets are separate. A wider rename would make it harder to check that the player code is unchanged. I also thought about moving the shared player logic into a helper. That is a bigger design change, and consistent names are the first step toward it anyway.

Behaviour has to stay the same in every case. The completion listener must still switch to the paused icon and call `stopTime`, so the ticker does not keep reposting. `onStop` must still pause and remove pending updates. The seek bar must still use whole seconds, so `curPos / 1000` and `videoLength / 1000` stay as they are. `mHandler` is still created in `setPlayer`. Only the expressions that reach the views change. No arithmetic or ordering changes.

For this to compile, the generated binding class must expose fields with these names. That means the layout's view ids, and the binding behind them, need a look to confirm `ivPlay`, `videoView`, `sbProgress`, `tvCurrentTime` and `tvTotalTime` exist there. The same applies to each sibling layout. Any other screen that still uses the old letters for these views will need the same treatment.

A test should open the screen with a valid video path and check a few things. The total-time label should match the formatted duration, and the seek bar max should equal the duration in seconds. Tapping play should switch the icon and the playing state both ways. When playback completes, or the activity stops, the icon should show paused and the ticker should stop posting. That last check guards against a mis-wired field silently updating the wrong view.